The factory that builds the MWB presenter no longer matches the questionnaire module it wraps. The module's presenter methods now take a main-thread executor as their "state" dependency, but the factory still declares and forwards the old realm-interface type. It also types its dependencies with an unclearly named one-letter provider interface instead of the standard injection provider the rest of the graph uses. The factory should accept, hold and forward the same dependency types as the module method, and plug into the standard provider type, so that the questionnaire injection graph compiles and wires up consistently.

Today ProvideMwbPresenterFactory implements an interface called `a` that is imported from `g.a.a`. It is unclear what that interface is beyond being a provider-like type. The factory keeps a QuestionnaireModule instance and five providers, all typed with `a`. The state provider is `a<OFEEventExternalReferenceRealmInterface>`. Both the constructor and the static `create` take the same six arguments. `proxyProvideMwbPresenter` takes the module instance plus the resolved values and calls the module's non-static `provideMwbPresenter`.

The module now declares `provideMwbPresenter(MainThreadExecutor state, TermsAndConditionsInteractor, TermsAndConditionsNavigator, EventBus, QuestionnaireService2)`. The factory still passes an OFEEventExternalReferenceRealmInterface as the first argument, so the proxy call no longer type-checks. Its Javadoc `{@link}` also points at a signature that no longer exists. That mismatch is the immediate break. The provider typing is the second problem: the sibling factories are moving to `javax.inject.Provider`, and the component code that hands providers into `create` will probably be producing that type. If this factory kept `a`, it would not fit alongside them.

I will change the `g.a.a` import to `javax.inject.Provider` and the realm-interface import to `com.taldeza.va.MainThreadExecutor`. The class will implement `Provider<MWBPresenter>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, with the state provider as `Provider<MainThreadExecutor>`. The proxy's `state` parameter becomes MainThreadExecutor, and I will update the Javadoc link to the new module signature. I am keeping the field names as they are, including `stateProvider` and `contextProvider`, even though `contextProvider` holds an EventBus. Renaming them would touch every reference for no behavioural gain. I am also keeping the parameter order exactly as the module method declares it, because the proxy forwards positionally. One alternative would be to keep `a` and only fix the state type. I am not doing that because the sibling factories are dropping `a`, and a single holdout would leave the graph mixing two provider types.

The body of `get()` is outside the part I am editing. It probably calls `.get()` on each provider and passes the results to the proxy. I still need to check that the method names line up once the declared type is `Provider`. If `a` exposed its value under some other method name, those calls have to change as well. Null handling should stay as it is: the `Preconditions` import remains, and whatever checks the proxy does on the module's return value should be untouched.

Several other places must move in step. ProvideQuestionsPresenterFactory gets the same treatment, with its state provider as the last argument. VnaQuestionnaireInteractorFactory in the injection modules package also moves to `javax.inject.Provider<MainThreadExecutor>`. Any component or builder that calls `ProvideMwbPresenterFactory.create` now has to supply a `Provider<MainThreadExecutor>` where it used to supply the realm-interface provider. That call site still needs a look. So does anything else that references `a` as the provider type, and MWBPresenterImpl's constructor, which the module calls with `state`.

A test should build the factory through `create` with simple providers, including one returning a MainThreadExecutor. It should check that `get()` returns an MWBPresenter, and that the module receives the exact executor, interactor, navigator, EventBus and service instances in declaration order. A second test should call `proxyProvideMwbPresenter` directly with a MainThreadExecutor, so the forwarding signature is pinned independently of `get()`.